The launcher test in com.galrotix does two jobs. It checks that the home list loads from the back end and that the side menu works, and it also drives paging by calling the fragment's onLoadMore listener directly. Paging is about to get its own coverage in the home-screen tests. The launcher test should be trimmed to the home list and side menu so each behaviour is tested in one place.

Today launcherShowsHomeListPagesAndSideMenu starts the back end and builds HomeDrawerActivity. It checks the list and menu and may write a screenshot when -Dgalrotix.shot is set. After that it casts the fragment in content_frame to RefreshListView.IXListViewListener and calls onLoadMore. It then idles the main looper for a second, waits for 15 rows, and asserts that pull-load is disabled. That way of paging skips the real footer click, and it duplicates what the new HomeDrawerTest does. HomeDrawerTest has a loadMore helper that clicks the last adapter view and waits until the row count grows.

I am removing the paging tail rather than rewriting it around the footer. This test's other job is to act as the app's start and screenshot tool, and it should stay small and dependable for that. I rename the method to launcherShowsHomeListAndSideMenu and update the class comment so it no longer mentions the next page. With assertFalse no longer used, its import goes too. The Looper, Duration and shadowOf imports probably remain in use by the earlier part of the test, so I will check them before removing anything. The remaining test should still pin down the first page of rows, the side menu and the screenshot path.